Switching between the main screen's tabs (images, videos, albums, privacy and the rest) tears down the outgoing tab and rebuilds the incoming one each time. Scroll position, loaded content and any in-progress state are lost, and every switch pays the cost of reattaching. Tabs whose content is rebuilt while they are hidden, such as after a timeline or privacy setting change, also have to be detached by hand. Each tab should keep its state while the user moves between tabs, and switching should only change which tab is visible.

Right now showPage detaches currentPage and calls onAttach on the newly selected GroupContainerView with pageContainer, so only one page is ever in the container. Because of that, setTypePage and the privacy rebuild both check whether the container they are updating is currentPage. If it is not, they call onDetach on the freshly set delegate so a hidden tab does not stay attached. onDestroy only detaches currentPage. Losing tab state on every switch comes straight from this attach-on-show design.

I'll attach every page once, right after the pages list is built in the setup method, and make showPage only call setPreviewMode(false) and toggle visibility. The position-th child of pageContainer gets VISIBLE and the others get GONE, and currentPage is still updated. That relies on the children being in the same order as the pages list. It should hold because I attach them in list order, probably with each onAttach adding exactly one child, and I still need to check that. setPreviewMode(false) used to run only when a page was already current. Now it runs unconditionally, including on the first call, and I need to confirm that is harmless before any preview exists. Once all pages stay attached, the "attached" bookkeeping in setTypePage and the privacy path goes away: setDelegate on an attached container simply swaps the content. onDestroy has to loop over all pages and detach each one, not just the current one. An alternative would be a ViewPager or fragments, but the containers already handle attach and delegate swapping, so visibility toggling is the smallest change.

A test should switch away from a tab and back and check that its view is the same instance with the same scroll state. It should check that exactly one child is visible after each switch. It should also check that changing the timeline setting while another tab is showing updates the hidden tab without making it visible.